The visible-tile bounds the renderer records are wrong. The Y bounds are swapped: the "bottom" value ends up smaller than the "top" value, even though tile rows grow downward. At the lowest zoom levels the right and bottom bounds also miss the last column and row of the 2×2 tile grid. Code that relies on these bounds therefore gets an inverted or too-small area. Separately, in 2D mode the tiles of the next frame are drawn with depth testing left on, which they should not be. Bounds should match tile orientation, and 2D frames should draw tiles without depth testing.

In both tile-loading paths, the low-zoom branch requests the four tiles (0,0) through (1,1) and sets boundBottomY to 0, boundTopY to 1 and boundRightX to 1. The general branch sets boundRightX to centerX+3 and boundLeftX to centerX-2, so the horizontal range treats the right bound as exclusive. Vertically, though, boundBottomY gets the smaller value (centerY-1 or centerY-2) and boundTopY the larger one. Tile Y numbering grows southward, so the top row has the smaller index. The bounds are therefore inverted. The low-zoom case is also off by one, because it does not use the exclusive convention that the general case uses.

I'll swap the two Y expressions so boundTopY takes flag ? centerY-1 : centerY-2 and boundBottomY takes flag ? centerY+3 : centerY+2. In the low-zoom branch I'll set top to 0, bottom to 2 and right to 2, keeping left at 0. That gives one convention everywhere: left and top inclusive, right and bottom exclusive. Flipping the consumers instead would leave the names contradicting tile orientation. Both tile-loading methods carry the same copy of this logic, so both need the same edit. Whatever reads these bounds, probably a check that decides when tiles need reloading, still needs a look to confirm it expects exclusive right and bottom values.

At the end of the draw pass, depth testing is disabled for the polylines and then unconditionally re-enabled, so the next frame's tile pass starts with it on. Only the 3D mode needs depth-tested tiles, so I'll re-enable it only when d3 is set. I should check that the 2D start-up path never turns it on elsewhere. Tests should check the bounds against the tile set requested at low zoom and at both values of flag, and check that 2D frames draw tiles without depth testing.